The Compose node-update boilerplate is spread across several helper classes with different names. ComposeHelpers2 writes the measure policy, composition locals and modifier through CompletableKt.update and the composite key hash through unnamed.CompositeKeyHelper.setCompositeKeyHash. Other screens do the same job through UiKit.setValue, CompletableKt.updateNode, UnsignedKt.set, unnamed.CompositeKeys.update and others. Anyone reading or changing a layout node has to work out which helper does what. I want every layout emission to go through one shared, clearly named entry point for setting a node property and setting its composite key hash, and the rendered UI must not change.

In ComposeHelpers2, each layout block that creates or reuses a node (column, row, box) runs the same sequence. It calls either the node factory or useNode. It then pushes four things into the node: the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Three of those go through CompletableKt.update with a value, the composer and a ComposeUiNode setter. The key hash goes through unnamed.CompositeKeyHelper.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the hash. The pattern is correct. The helper names are the problem: they say nothing about Compose node updates, and "unnamed" is not a meaningful owner at all.

The other files show the same split. PlayerComposer uses UiKit.setValue and unnamed.CompositeKeys.update. PlayerUiUtils uses CompletableKt.updateNode and unnamed.ComposeSupport.updateCompositeKeyHash. PremiumUiKt uses UnsignedKt.set and ComposerUtils.reconcileHash. These are probably the same two operations under different names. The fix is to route all of them through a single ComposablesF holder with two methods: set for ordinary node properties and setCompositeKeyHash for the key hash. Every call site keeps its arguments, order and surrounding guard.

I am not going to fold the inserting/rememberedValue check into setCompositeKeyHash here. Every call site repeats that check, so moving it would be tempting, but it changes the calling convention at many places at once. Keeping the guard where it is lets this stay a pure rename of call targets, which is easy to review.

I need to confirm that ComposablesF.set accepts what each site passes. The setter types differ across files: MutableState in ComposeHelpers2, Function2 in PlayerComposer and PlayerUiUtils, NodeUpdater in PremiumUiKt. The values also vary: layout policies, composition-local maps and modifiers. The shared signature has to take all of these, or there have to be overloads. Argument order matters too. Every site passes value, composer, setter, and for the key hash it is hash, composer, hash, setter. ComposablesF must keep that order.

It is also worth checking whether the old helpers have any remaining callers once every site is moved. If none remain, they can be removed. If some do, they can stay for now. Several further files take part in this migration, so I need to sweep every use of CompletableKt.update, CompletableKt.updateNode, UiKit.setValue, UnsignedKt.set and the various key-hash helpers across the project. A search for ComposeUiNode.Companion.getSetCompositeKeyHash is probably the most reliable way to find every emission site.

Behaviour must not change, so the tests should compare output rather than names. Compose-UI tests for the affected screens should check a few things. The node tree and layout are identical on first composition. Recomposing with an unchanged key hash does not rewrite the node. Changing a modifier or composition local does update the node. It would also help to have a small unit test of ComposablesF.set and setCompositeKeyHash against a fake applier. That test should show that set applies the setter to the current node, and that setCompositeKeyHash records the hash as the remembered value before writing it, so the guard at the call sites keeps working.